In the bottom-sheet text button label, the text style is typed as `D_2`, and the local it reads the content color from is typed as `H_2`. Neither name says what it is. That makes the label hard to read and hard to compare with the sibling composables. The wanted result is that these types carry their real Compose names, `TextStyle` and `DynamicProvidableCompositionLocal`, with no change to how the label behaves.

Today `TextButtonLabel` takes its style as a `D_2` and stores it in `$textStyle`. In its body it assigns `i0_2.a` to a local `LocalContentColor` typed as `H_2`. That local supplies the content alpha used to scale `$containerColor`, for example 0.38 when disabled. The variable names already say what these values are, but the types don't. That mismatch is the whole problem. Related files in the same effort, `ButtonRowContent`, `TextComposable` and `TextComposable2`, are having the same style type retyped to `TextStyle`. Leaving this class on `D_2` would make the constructor and field types disagree with theirs.

I plan to swap the `N0.D_2` import for `androidx.compose.ui.text.TextStyle` and use it for the field and the constructor parameter. I also plan to swap `Y.H_2` for `androidx.compose.runtime.DynamicProvidableCompositionLocal` on the `LocalContentColor` local. I'm not renaming `i0_2` or touching the `$changed` repacking, because that would widen the change beyond the type names. Other code that constructs `TextButtonLabel` or assigns `i0_2.a` still needs a check, to confirm the new declared types line up with what it passes and what the field holds. A test should pin down that the label still compiles against the new types and still draws the text in the container color scaled by the current content alpha.